The test driver for the events app can launch screens and read files, but it cannot see what the events list actually shows a user. It cannot select an event by its title, and it cannot check what ended up in the local database. That leaves tests unable to state plain expectations about the list, such as "these events appear in this order" or "tapping this event opens it and stores data." The driver should let a test read the visible event titles in order, tap an event by title, and count the rows in a database table.

The driver already wraps Robolectric interactions. It has helpers such as settle and idle and a way to read bytes back as UTF-8 text, but nothing that reaches into the events RecyclerView on NewEventsActivity. A RecyclerView only binds holders for rows near the viewport. That means I can't simply iterate over child views. For each adapter position I scroll to it, let the looper idle briefly, and then ask findViewHolderForAdapterPosition. From that holder I look up the card_view_event view, whose tag carries the NewEventInfo bean. Reading TITLE from that tag gives the title the row was actually bound with. I trust that more than reading the adapter's backing list, because the point is what the user sees.

One shared private helper returns the card for a position, or null when no holder materialises, and both listing and tapping use it. Rows without a card are skipped, which probably covers header or separator rows. Tapping calls performClick on the card itself, since that is where the click listener is presumably attached. It then settles so the next screen can start. If no row matches the title, the helper throws an AssertionError rather than failing silently. All of this assumes the card's tag is always a NewEventInfo, and I should confirm that in the adapter.

For database checks I open CustomSQLiteDatabase readable and run a count(*) on the quoted table name. A missing table raises a RuntimeException, which I map to -1, so tests can tell "never created" apart from "empty." Tests should pin the listed order, the tap leading to the detail screen, and row counts after interactions.